The login screen fetches the signed-in user in two places with a raw, untyped Observer. Each callback gets a plain Object and has to cast it to BTTwitterUser by hand. That causes unchecked-type warnings and hides mistakes until runtime. Both callbacks should receive the user with its real type, so the compiler checks them and the handlers read cleanly.

In LoginActivity, both calls to BTTwApi.showMyUser pass an anonymous raw Observer. Its onNext(Object value) immediately casts value to BTTwitterUser and then saves the user's JSON under "current_user_data" in the package KVStorage and calls AppPrefs.saveUserData. Because the Observer is raw, the compiler cannot check that showMyUser actually emits a BTTwitterUser. A wrong type would only show up as a ClassCastException inside the callback.

The fix is to parameterize both anonymous observers as Observer<BTTwitterUser> and declare onNext(BTTwitterUser loggedInUser), which removes the cast. The rest of each body already uses loggedInUser and can stay as it is. I'm not adding a helper or merging the two near-identical blocks, because this change is only about typing. I still need to check that showMyUser's signature accepts a parameterized Observer, or that it is declared to emit BTTwitterUser, so the calls compile without new warnings. I also need to check that any other overrides in these observers, such as onError or onComplete, still match the generic interface. Behaviour should not change. A test could confirm that after showMyUser emits a user, the stored "current_user_data" equals that user's toJsonString.